Some downloads never start or finish on Wi-Fi. When automatic downloading runs, a queued task whose server entry has an empty size, or a task created without any download extra, is either skipped or breaks the pass. A listed download without a size does the same. A pending plugin update that has no extra is also never downloaded and passed to the installer. These tasks should download like any other, and a finished plugin update should reach installation. Otherwise users quietly miss silent updates and plugins, and nothing reports a failure.

The scheduler assumes every task has a size and a non-null `extra`. In the automatic pass, `sumSize` starts at -1 and each counted task adds `getTaskSizeMb(pluginInfo)`. A task with an empty size probably counts as zero, so the sum can stay at -1 even though tasks were counted, and later code probably reads that as "nothing to do". The same pass, the per-path loop and `verifyPendingPlugins` all call methods on `info.extra` without a null check. `isDiffUpdate()`, `getPackageName()`/`getVersionCode()` and `getString("isDiffUpdate")` are among them. `DownloadResultHandler` does the same on the diff-update branch. A task built through the plain `PluginInfo` constructor carries no extra, so these calls throw and the task never downloads or installs.

For the sum, I keep -1 as the "nothing counted" marker and make the first counted item start from 0, using `Math.max(sumSize, 0) + size`. That way, zero-size items still register as counted. For `extra`, I could give every `PluginInfo` a default extra, but that constructor is used widely and the change would alter other behaviour. Guarding each dereference is narrower. A missing extra then means "not a diff update", and in the installed-version check it means "not known to be installed, so download". While in the list parsing, I also skip an entry whose version cannot be read, so it no longer breaks the remaining entries. I make the singleton `instance` volatile, since tests and the scheduler reach it from several threads.

Edge cases are a task with an extra but an empty size, and a task with no extra at all. Both must go through the Wi-Fi branch (`currentNetType == 3`). Diff files still need an extra that says they are diffs. A plugin update without extra has to pass through `verifyPendingPlugins` and the result handler without touching the patch path.

The tests pin three outcomes against the stub server. In the first, one parsed entry with `"size": ""` and one bare `PluginInfo` are both added silently, and on Wi-Fi `startAutoDownload` brings both to download status 4. In the second, `scheduleList` with a bare listed task reaches status 4. In the third, a plugin update with no extra, placed under the plugin's zip path, is downloaded by `verifyPendingPlugins` and produces an `action_plugin_install` broadcast for that plugin id. I add a small `status` helper to read the manager's stored status.